When the system recreates the finish screen, for example after the process is killed in the background or after some configuration changes, the screen loses which booking it shows. Its only constructor takes the booking id, so restoration cannot work. The screen should come back showing the same booking.

Right now FinishFragment gets its bookingId only through the one-argument constructor, and the field comment says it is set only there. onSaveInstanceState calls super and stores nothing. Android rebuilds fragments through a public no-argument constructor. This class has none, so restoration probably fails outright. Even with one, bookingId would be null when the presenter is handed it at view creation. I'll add an empty public constructor and put bookingId into outState. In onCreate, when savedInstanceState is non-null, I'll read it back, so the value is in place before the view and presenter are set up.

I could move to an arguments Bundle instead. That would mean touching every caller that uses the constructor, so for now I'll keep the constructor and use saved state. The other fragments and dialogs with the same problem get the same treatment. bookingId is a boxed Long that might be null, so I'll use putSerializable and getSerializable rather than putLong, which would throw on null. A test should recreate the fragment and check that the presenter receives the same bookingId.